Several screens check the picker results against bare magic numbers: 198801 for the estate picker, 198802 for the city picker, and 123 for search. If a picker's code ever changes, these callers silently stop reacting. The codes should be named and shared in one place so callers and pickers stay in step.

Right now AssessmentActivity's onActivityResult only applies a selection when requestCode is SELECTED_DISTRICT_CODE, resultCode equals the literal 198801, and data is non-null. It then reads the QueryBean under "SELECT_ESTATE_BEAN", shows the village name and logs the id. The same literal is repeated across ManuallyOneActivity, ProxyActivity and RentalOneActivity, along with 198802 for the city picker, which the home fragments also use. Nothing ties these numbers to what SelectEstateActivity and SelectCityActivity actually return. I'll put the two codes in MyConstant as SELECT_ESTATE_RESULT_CODE and SELECT_CITY_RESULT_CODE, import MyConstant here, and compare against the named constant. The search code 123 is owned by SearchActivity, so it becomes SearchActivity.RESULT_CODE in the list screens.

Behaviour must not change. The constants have to keep the values 198801 and 198802, and the pickers should probably set their results from the same constants. I still need to check that they do. The null-data guard and the bean cast stay as they are. A test should confirm that a result of SELECT_ESTATE_RESULT_CODE with a bean updates assessmentNameTv, and that any other result code leaves it untouched.